The per-soldier array in FPSTester named soldierAlive is misleading. It has nothing to do with whether a soldier is alive: Soldier uses it as a cursor into that soldier's row of soldierRoomData, the group of four values (x, y, z, room) its path reads next, wrapping back to the start. Anyone reading or extending the soldier code could reasonably treat it as a liveness flag and break path following. The field should carry a name and documentation that say what it is. Path-following behaviour, starting values and resets must stay exactly as they are.

Today `FPSTester.soldierAlive` is an int array with one entry per soldier, initialised to 1 for all eight. In Soldier, each time a soldier needs a new target from its tracking data, the code multiplies the entry by 4 to get the offset into `soldierRoomData[soldierId]`. It then increments the entry and resets it to 0 once it reaches the row length divided by 4, and reads x, y, z from that offset. This happens in two places that advance a soldier along its path. It also happens three times in a row in the setup code for a given id, which first sets the entry to 1 and then consumes groups for the next target, `futureTarget` and the queued target. `initialize` in FPSTester resets the first `soldierCount` entries to 1.

So the array is purely a path cursor. The name `soldierAlive` suggests a boolean-like life state, which is the opposite of how it is used. That is a trap: someone adding death or respawn logic might zero it to mean "dead" and silently send the soldier back to its first group, or check it for liveness and get nonsense. The fix is to name it for what it does, `pathIndex`, and give it a short doc comment saying that it is the group of the soldier's `soldierRoomData` row that its path reads next.

The repeated increment-and-wrap block is an obvious refactoring target. It appears five times in Soldier and could collapse into one helper that returns the offset. I'm deliberately not doing that here. I want this to be a rename with no chance of behavioural drift, and the blocks are not quite uniform: the first read in the setup code uses `pos` rather than `pos++` for z, for example. Folding them together deserves its own careful look. I'm also not adding a separate alive array, because nothing here needs one. The job is only to stop the existing array from pretending to be one.

Every use has to move together: the declaration and its initial values in FPSTester, the reset loop in `initialize`, and every read and write in Soldier. The comment in `initialize` names the array when explaining why `soldierCount` must not exceed 8, so it needs updating too, or it will refer to a field that no longer exists. Because the field is public and static, other classes in the project may touch it. That still needs a look with a project-wide search before I'm done, and the compiler will catch anything I miss.

Behaviourally nothing should change. The initial value stays 1 everywhere. The wrap condition stays `>=` against `length / 4`, so the cursor still returns to group 0 after the last group. The setup code still consumes three groups starting from group 1. The existing comments describing the flat groups of four and the start at the second group remain accurate.

A test should pin down the sequence of groups a soldier reads. After setup with a known `soldierRoomData` row, the targets should come from groups 1, 2 and 3, and the cursor should then sit at 4, or have wrapped to 0 if the row has only four groups. Each subsequent advance should take the next group, wrapping to 0 after the last. It should also check that `initialize` leaves the first `soldierCount` entries of the cursor at 1. Running the same checks before and after the rename confirms they agree.